When an exception interrupts a run of the multi-file verifier, it can still report success. If nothing failed before the crash, it even prints that all solutions in the directory are valid. A crash should make the run count as failed. Also, a command line that did not parse should not go on to start verification.

Right now verify() catches any exception from its loop over the solution files, prints it and skips the remaining files. It leaves bRet as whatever the files checked before the throw made it. The summary branch then prints "All solutions in … are valid" whenever countInvalid is zero. So a crash on the first file yields true and a success message. I'll set bRet to false in the catch. I'll also make the success message depend on bRet as well as a zero countInvalid, so an interrupted run reports neither success nor a false count. The Javadoc needs to say the same thing. The single-file verifier's IO and parse catches get the same treatment, so an unreadable file counts as failing rather than passing quietly.

In main, the constructor has probably already reported an unparsable command line. In that case m_strDirectory stays null, and verify() would go on to build a File from null. So I'll call verify() only when m_strDirectory is non-null. Tests should pin down three cases: a throw mid-loop returns false and prints no success line; a clean directory still returns true with the message; and bad arguments never reach verify().